The HTML-parsing helpers in SearchTask2 take parameters with vague names. The source-URL parser calls its input `str`, and the lyric parser calls its input `connect`. That makes it hard to tell what fragment of the search page each one expects. The names should say what the caller passes in, so the parsing code is easier to follow and maintain. Behaviour must not change.

The parseSourceUrl helper takes a string named `str` and pulls `si.url` out from between "window.open('" and "','". It returns false when that marker is missing. The parseLyricUrl helper takes a string named `connect`, extracts an anchor between "<a" and "</a>" into `si.quality`, and returns true early when none is found. Neither name tells a reader which piece of the page is involved. `connect` is actively misleading, because nothing here opens a connection.

I'm renaming them to `row` and `lyricCell`. These names reflect what the helpers search: a whole result row that carries the window.open call, and the table cell that holds the lyric link. This is purely a local rename inside each method, so the signatures keep the same types and callers need no edits. The sibling SearchTask is getting the same treatment, with its `str` table marker becoming `tableMarker`. No new test is needed. Existing parsing behaviour, such as the null returns when a marker is absent, should stay exactly as it is.